Several presenters, including the news fragment's presenter, reach the backend API through `appComponent.getSystemService()`, while other code already uses `getSystemApiService()` for the same calls. This inconsistency probably keeps these presenters from building against the component as it now stands. It also puts a name that looks like Android's `getSystemService` in front of the network layer. Every presenter should reach the API service through one accessor, so banners, message tags, message pages and read marks load as before and the code reads the same everywhere.

This presenter talks to the backend in four places: `getBannerList` for banners, `getMessageType` for a page of messages, `getMessageTag` for the tag, and `read` for a read mark. Each one starts with `appComponent.getSystemService()`. Elsewhere, including in `loadBanner` and `loadMessageTag`, the same endpoints are reached through `appComponent.getSystemApiService()`. The component probably exposes the Retrofit-style service only under that second name, so the old accessor is the likely cause of the trouble. I still need to check the component interface to confirm that `getSystemService` should go rather than stay.

I could keep the old name alive with an alias on the component. I prefer to change the call sites. Two names for one service invite exactly this drift, and `getSystemService` is easy to mix up with the Android Context method of the same name. The change is therefore limited to the accessor. The timestamp, encrypted key, HMAC signature and map arguments stay as they are, and so do `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the observers. The banner and read calls take only a map, and the signed calls take four arguments; both forms keep their argument lists untouched.

The same rename is needed in `IncomePresenter`, `RedBagProfitActivityPresenter` (`gettred`) and `PersonalFragmentPresenter` (`getBannerList`, `getlist`, `getbalance`, `getRefreshUserInfo`). Any remaining `getSystemService()` callers on the component still need a search. A test should confirm that each presenter builds. It should also check that each request still goes to the same service method with the same timestamp, the same encrypted value and the same signature it had before, so the only change is which accessor supplies the service.